The log-storage parameter names contradict each other. `insertLog` takes a "key" and a "message". The storage interface calls the same values "name" and "content", yet checks existence by "content". Callers cannot tell what is deduplicated or stored. The names should say what the values really are.

Today `insertLog(logKey, message)` asks `storageProvider.logExists(logKey)` and then calls `saveLog(logKey, message)`. The `StorageProvider` interface names those parameters `saveLog(name, content)` and `logExists(content)`. So the first argument is called a key in one place and a name in another. Meanwhile the existence check claims to look at "content", which is really the second value. The values are a log message and its level, and the message is what duplicates are detected on. I'm renaming `insertLog` to take `(message, level)` and the interface to `saveLog(message, level)` and `logExists(message)`. The argument order stays the same, so runtime behaviour does not change. I'll also update the comment and debug print to speak of the message.

I still need to check every caller of `insertLog` and every `StorageProvider` implementation. Each should pass the message first and the level second, and none should have relied on the old meaning. A test should pin down two things. Inserting the same message twice returns false the second time without saving. `saveLog` receives the message and the level in that order.